The coroutine lambda classes and Compose content lambdas use an unclear alias, y7.m_2.a, as the Kotlin unit value. That makes them hard to read and ties them to an odd type name. They should use the standard Kotlin Unit singleton consistently across the app.

In ChargeDelayFunction, invoke copies the three booleans (charging, soundBlocked, peerLinked) onto a fresh instance. It then calls invokeSuspend with y7.m_2.a as the initial result. Every sibling class in the marine and UI packages passes or returns the same value. That includes ReloadStep, BoolPairMapper, MetadataWriter, LocationJob, ExportCoroutine and the composable content lambdas. The value is the unit sentinel, but its type name is unclear. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not wrapping it in a local helper constant, because the standard singleton is what readers expect and what the Kotlin runtime already supplies.

This only holds if y7.m_2.a really is the same object as Unit.INSTANCE, so that anything comparing results by identity still works. I need to check that before the swap. Where a local variable was typed y7.m_2, its type becomes Unit. Files that reference Unit without importing it, such as AnchorCards, still need a look. A test should confirm that invoke still returns the value of invokeSuspend.